The flexi cell model exposes its text-colour settings under names like subtitleSize and labelSize, though they hold colour resource ids, not sizes. Every screen that builds these cells reads as if it sets a size while actually setting a colour, which misleads anyone maintaining the statement and certificate lists. The settings should be named for what they hold, with no change in how any cell looks.

In StatementsViewModel, both the summary cells built as SGCellFlexiModel and the per-statement cells built as DocumentsFlexiDataModel call subtitleSize.set and labelSize.set with R.color.SG_DN_TextColor_Primary. The fields are ObservableInt in SGCellFlexiModel, and the binding feeds them through as colours, so the values are correct and only the names are wrong. The same applies to titleSize and detailSize. valueSize also appears in the model's doc comment, and I am leaving it alone. It sits in that comment next to the size-like imageWidth, and I have not checked that it holds a colour, so it probably needs a separate look.

I am renaming rather than adding colour aliases beside the old fields. Two observables for one value would have to stay in sync, and the binding would still need to pick one. The rename has to reach the model's field declarations, its constructor and its doc comment. It also has to reach the generated CellFlexiBindingImpl, including its field reads and the local names in the variable-slot switch, and every caller. Those callers include TermDepositCertificatesViewModel, TaxCertificateListFragment, ZensaZoListViewModel and EldaRexSummariesListViewModel, and any layout XML that references the old names. I also need to check whether writeToParcel touches these fields. Because the behaviour stays the same, a good test sets subtitleTextColor and labelTextColor on a model and checks that the bound TextViews get the matching colour. The build passing with no leftover references covers the rest.